When the screen builds its two lists of branch-hour entries, it parses each map value into a BranchHourInfo with an explicit cast that the generic parse call makes unnecessary. This is noise that IDEs and linters flag. The wanted outcome is the same parsing and list contents, without the redundant casts.

The code walks both branchHourDataMap and nextBranchHourDataMap with sorted keys. For each key it converts the stored value to a string and parses it with JSON.parseObject, passing BranchHourInfo.class. Then it appends the result to branchHourInfoList or nextBranchHourInfoList. The overload that takes a Class argument probably returns that type through its generic signature, so the (BranchHourInfo) cast in front of each call adds nothing. The compiler and inspections likely flag it as redundant.

I drop the cast in both loops and leave everything else alone: the key sorting, the toString on the values, and the order of the additions. Behaviour stays the same because the parse call and its target class do not change. A test only needs to confirm that both lists still fill in sorted-key order with correctly parsed objects. The other changed files are probably similar cleanups, but they still need a look.